The simulator settings screen and the calibration screen still refer to their views by the old layout ids. The layouts are moving to a common naming scheme for view ids, so these screens will no longer build against their generated bindings. The fragments need to point at the renamed views so that both screens build and behave exactly as they do now. The Load/Disconnect Sim button, the GPS and car status lines, the GPS source and speed readouts, the engine-speed debug line and the two developer switches must all keep working.

SimulatorFragment reaches every view through its view binding. The click listener on loadSim starts a simulator connection. The observers on CarStateEventBus write the GPS state into statusGps and the car connection state into statusCar. The car state also sets the text and enabled flag of loadSim. CONNECTING gives "Disconnect Sim" with the button disabled, CONNECTED gives "Disconnect Sim" enabled, and DISCONNECTED gives "Load Sim" enabled. The CarCommandEventBus observer writes the GeoLocation device URL into gpsSource. It writes speed into speed, converting NavVelocity from m/s to km/h and showing DisplayedVehicleSpeed as it is. The devDatabase and devOfficialTrack switches mirror two flags in sharedPreferencesHelper. handleDataSubscription posts engine-speed samples into debug.

The layout ids behind these properties are being renamed, so the generated binding properties change with them. Every reference to an old name then fails to compile. CalibrationFragment has the same problem. There btnBack, btnCalibrate, driverName, carModel, header1, header2 and note become cancelButton, calibrateButton, driverNameText, carModelText, headerText, header2Text and noteText. That file needs the same mechanical update.

For the simulator layout the new ids are removeButton, distanceText, endText, startText, descriptionText, firstSwitch, secondSwitch and titleText. Their meaning does not match what the views show. removeButton is the Load Sim button. distanceText holds the GPS status and endText the car status. startText holds the GPS source, descriptionText the speed and titleText the engine-speed debug line. firstSwitch is the official-track toggle and secondSwitch the dev-database toggle. Why the layout uses these ids is unclear; I take them as given. The mapping has to be exact, and the two switches are the easiest pair to swap by mistake. A swap would quietly tie the dev-database preference, and the storage reinit with its restart toast, to the wrong control.

I am keeping this to a rename. I could rename the layout ids back or add aliases in the fragment, but that would fight the scheme the layouts are moving to. Any change to logic would also hide the rename inside a behaviour change. So every listener, string, condition and conversion stays as it is. That covers the 3.6 factor, the 10L delay, the posting to the UI thread in handleDataSubscription and the observer wiring. Only the property names change.

For edge cases, the title line is updated with post from the subscription callback, and after the rename it must still use the same view for both the post and the text assignment. The resetButton and cancelButton references keep their names, so they probably match the new scheme already. It is still worth checking that the layout really keeps those ids. I also need to search the project for other code, tests or layouts that use the old ids of these two screens, such as included layouts or instrumentation tests that look views up by id. Those would need the same update.

Tests should check that the project compiles. On the simulator screen, driving ConnectionInfo and ManagedCarDeviceStatus events should put the expected "Gps: …" and "Car: …" text in the right views. The button should show "Load Sim" or "Disconnect Sim" with the right enabled state for each of the three states. Toggling each switch should write only its own preference. On the calibration screen, both steps should still set the right alpha values, the calibrate button should still schedule navigation, and the cancel button should still trigger shouldHandleInsets.